The response error handler, and the repositories that call it, refer to Retrofit, OkHttp, Okio and Gson types and methods by short, unclear names such as e0_2, d0_2, b0_2, c_2, gson.l and response.g().Y(). This makes the code hard to read and review. It also ties it to names that do not match the public library APIs the rest of the project is written against. The code should use the libraries' normal public types and methods throughout. Error messages, status codes, URLs and parsed error details must stay exactly as they are today.

Today ResponseErrorHandler takes a retrofit response typed as e0_2 and checks success with e(). It reads the error body through d() and then y(), parses it with gson.l into ApiRequest and, for the auth variant, into AuthError. It builds a ProviderException from b(), the message, and a URL reached through g().Y().l().t(). bodyToString writes a b0_2 into a c_2 buffer and reads it back with t0(). buildErrorMessage walks the same g().Y() chain to get the method via h(), the URL, and the request body via a(). None of these names says what it is, so every reader has to work out the mapping again.

The need is readability and consistency with the public APIs. I map each call to its plain meaning, which I can read from how it is used. e() is the success check, so it becomes isSuccessful(). d() yields the error body, so errorBody(), and y() reads it as a string, so string(). b() is the status code, so code(). g() is the raw OkHttp response, so raw(), and Y() is its request(). On the request, h() is method(), l() is url() and a() is body(). The buffer type becomes okio Buffer with writeTo and readUtf8. On Gson, l becomes fromJson and w becomes toJson.

I am careful with the URL. The current code calls t() on the result of l() and then prints it. I keep that as url().url(), converting to a java.net.URL. I do not replace it with a bare url().toString(), because those two may probably render some URLs differently. The exception's URL field and the "Request: [...]" line must keep their exact text. For the same reason I do not touch the message layout. That covers the body, a newline, the per-error lines, the request line, the optional body section, the trailing-newline trim and the "HTTP response status code:" suffix. The auth error still joins code and description with an underscore.

Edge cases stay where they are. string() consumes the error body once, and the handler already reads it into body a single time. Both parses then reuse that string, so nothing reads the stream twice. A null error body still leaves body empty, so the message starts with an empty line. bodyToString still returns null on any exception, which the caller treats as empty. A body parse failure in assertIsResponseSuccessful still keeps whatever info and hint were set before it.

Other code has to move with this. CrmRepository and AuthRepository pass these responses in and use the same short names. a() becomes body(), f() becomes message(), and the MediaType and RequestBody creation in toJsonBody changes too. AuthRepository's Gson construction becomes GsonBuilder().create(). The ApplicationApi interface and the repositories also pick up the DTO package changes, with CallRecord2 becoming CallRecordDto. Any other caller of these methods still needs a look so the whole build agrees on one set of types.

A test should build a non-successful Retrofit response with a JSON error body and a known request method, URL and request body. It should assert the exact ProviderException message, status code and URL string, and check that errors, info and hint are filled as before. A second case should give the auth variant an AuthError body and check the underscore-joined detail. A third should call bodyToString on a small RequestBody and get its UTF-8 text back. A last case should check that a null error body yields a message starting with a newline.